In AdasSingleCalculate, the private method that builds the task executor is named as if it only sets a thread factory. The name misleads anyone who reads the startup order in open(). The method should carry a name that says it initialises taskExecutor. Behaviour must not change.

The setup code calls AlarmEnv.initAdasEnv, then setThreadFactory, then setCheckParameter, and then builds RiskCalculator. The comment there says the executor step has to come before setCheckParameter, because that method submits a second worker to taskExecutor and would otherwise get a null executor. But setThreadFactory does more than set a factory. It creates an ArrayBlockingQueue of 2248 and builds the thread pool that becomes taskExecutor. The old name hides the very dependency the comment warns about. I am renaming it to initTaskExecutor so that the name matches what the method does and what the ordering depends on.

This is a pure rename of a private method. The only updates are the call site and the ordering comment, which names the method. The method body, the queue size, the pool setup and the call order all stay the same. Because the method is private, other classes should not be affected, though a quick search for the old name is still worthwhile. A test would only need to confirm that after open(), taskExecutor is non-null before setCheckParameter submits its worker. No existing behaviour should change.